The theme colour constants are named in lower camel case, like ellavelCoral and ellavelTextDim. That does not match the usual Kotlin and Compose style for top-level colour values, which is upper camel case. The team wants them named EllavelCoral, EllavelTextDim, EllavelGreen and so on across the app. New screens should read consistently with the rest, and lint should stop flagging them. Every screen that uses these colours, including the Telegram failure card, must keep compiling and look exactly the same as before.

Right now the failed-Telegram card imports ellavelCoral and ellavelTextDim from the theme package. It uses the dim colour for the timestamp label, which only renders when fail.ts is greater than zero. It uses coral for the reason text, which only renders when reasonText is not blank. The title row is also written as a fully qualified androidx.compose.foundation.layout.Row, which is odd next to the plain Column and looks like leftover noise. Once the theme constants become EllavelCoral and EllavelTextDim, the old imports stop resolving, so this file has to follow the rename.

I'm doing the rename rather than adding uppercase aliases next to the lowercase names. Aliases would leave two names for one colour and keep the inconsistency alive. The reminders screen and the new party-card and client-phones files already use the new names, so every caller moves together. While I'm in this file I'll shorten the qualified Row to plain Row. I still need to check that Row is imported here. If it isn't, I'll add androidx.compose.foundation.layout.Row to the imports, or the build breaks. Nothing in the layout or its conditions changes. The ts > 0 guard, the blank checks, maxLines and the weight on the title all stay as they are.

The remaining work is a project-wide search for any lowercase ellavel* references, including the theme definition itself and files I haven't opened. A full compile is the real check. There is no behaviour to pin in a unit test. At most, a screenshot or compose test of TgFailDetails could confirm that the timestamp still uses the dim colour, the reason text is still coral, and the layout is unchanged.